Signing out from the main screen and showing the signed-in user's photo and details do not work. MainActivity reaches Firebase Auth through an unclear member named `f`, for both reading the current user and signing out. The drawer should load the real current user's info, and the sign-out button should actually sign the user out.

Right now `updateUserInfo` reads `FirebaseAuth.getInstance().f` to get the signed-in user, and the `btn_sign_out` branch of `onClick` calls `FirebaseAuth.getInstance().f()` to sign out. I can't tell what `f` means. It is used both as a property and as a method, so it can't be the user lookup and the sign-out action at once. The fix is to call the documented Firebase Auth API in both places: `currentUser` in the Kotlin code and `signOut()` in the click handler. I'm not adding a wrapper or helper, because each call appears only once and the direct calls keep the activity readable.

The drawer test has the same problem. Its `tearDown` calls `f()`, and its sign-out assertion checks `f`. Both need the same renames, using `signOut()` and `getCurrentUser()` from Java. That test should confirm three things after the confirm dialog's sign-out click: `getCurrentUser()` is null, the logout image is `View.GONE`, and the latest toast is `done_sign_out`. Any other uses of `f` on `FirebaseAuth` elsewhere in the project probably need the same fix and still need a look.